Callers of the network task pass the HTTP method and the request code as two bare ints in adjacent positions, and several have them swapped. Requests then go out with the wrong method, or callbacks get the wrong code. Method choice should be explicit and hard to confuse with request codes.

AsyncNetWorkTask picks its method with this.method==0?"GET":"POST", and the short constructors hard-code 0 as the method. Any non-zero int in the method slot becomes a POST. ShiFangFormActivity and LoginView5 pass SUGGREQUEST, MATCHREQUEST or AUTHCODEREQUEST where the method belongs, with 0 or 1 in the fourth slot. So a suggestion or auth-code lookup is probably sent as a POST, and the callback sees the wrong request code. Other callers pass a bare 1 as the request code.

I'll define named GET and POST constants on the task and use them in the default constructors and in the setRequestMethod comparison. I'll keep GET at 0 so any caller still passing 0 behaves the same. Then every caller needs fixing to pass AsyncNetWorkTask.GET or POST, followed by its real request constant. A test should check that GET yields a "GET" connection, POST yields "POST", and the callback gets the intended request code.